The expert-side screens match server callbacks by calling getTaskID() on RequestInformation enum entries, while the rest of the project is moving to a single set of plain task-ID values. The account screen, and the sign-detail, service-hall, track-detail and patient-list callbacks, should compare against those shared values so callback dispatch follows one convention.

Right now EAccountActivity's callBackForServerSuccess tells the account-info response from the withdraw-save response by comparing taskID with RequestInformation.GET_ACCOUNT.getTaskID() and RequestInformation.SAVE_WITHDRAW.getTaskID(). The same pattern sits in EDoctorSignDetailActivity, EServiceHallActivity, ETrackDetailActivity and the listener inside EPatientViewPagerAdapter. I want every one of these comparisons to read from TaskConstant, so I swap each getTaskID() call for the matching TaskConstant field and add the import. RequestInformation stays imported, since the request-building code probably still uses it. I'm not changing how the requests themselves are built here.

The risk is a mismatch. If TaskConstant.GET_ACCOUNT or SAVE_WITHDRAW differs from the ID the outgoing task actually carries, the branch never fires. The balance text would then stay empty, or the "提现申请已提交" toast and the refresh would not happen, and nothing would fail loudly. I still need to check how these tasks are created. A test should send each request and confirm the callback takes the right branch.